In the voltage history screen, once you page back by a day in the "15 days" range, the header row gets too wide for a typical phone (about 360dp wide). The button with id btn_desc ends up past the right edge of the screen. The header should fit within the screen width at every range and page position, so that every control stays visible and usable.

The existing test daysDropdownSetsRangeAndArrowsPageByDay only checks text and visibility. It never looks at layout, so it misses the overflow. In the "15 days" range, pressing btn_prev shows a two-date header with both arrows visible, and that is probably the widest the header ever gets. The cause is probably in the header layout or its text sizing, which still needs a look. Those other files have to change so the row shrinks or wraps inside its parent rather than pushing btn_desc off the edge.

To pin the fix down, I'm running the test with native graphics mode and a concrete device qualifier, w360dp-h640dp-xxhdpi, so real measure and layout happen. Then, right after stepping back a day, I'll assert that btn_desc's right edge is at or before its parent's width. Measuring against the parent, not a hard-coded pixel value, keeps the check independent of density. I'm placing the check in this exact state because it is the worst case. That needs a new import of the annotation package.